After loading more nearby videos, opening one and coming back makes the app locate again and reload the nearby list, but the reload does not start from the first page. The list should start again at the top with the first page of results.

Right now getVideoList clears videos and asks videoListPresent for the list with getHashMap(), but it leaves page and lastid at whatever the last load-more set them to. The reload is probably sent as a later page, and loadVideoList probably appends to the list rather than treating the reply as a fresh first page. The fix is to set page back to 1 and clear lastid alongside the clear, so the request and the handling of its reply both act as page one. This matches the other reload path near line 570, which already sets page = 1 after clearing.

Both places also clear videos without telling the adapter. The RecyclerView keeps its old item count until the reply arrives, which is stale and can be inconsistent, so I call adapter.notifyDataSetChanged() right after each clear. If the latitude check fails, no request is sent, and the list then simply stays empty. A test should load past ten nearby videos, open one, go back, let the list reload, and check that it holds ten items again with the first video at the top.